Editing or deleting a row in the table window fails or hits the wrong record in several cases: the row has a null column, a datetime value, or backslashes in the new text, or the user has dragged columns into a new order. Edits and deletes should reach exactly the intended row in all of these cases.

Right now updateRecord and the delete handler build SQL by pasting values in as text. A value is quoted only when the column type is VARCHAR, CHAR or DATE, and the only escaping is doubling single quotes. This causes several failures. A null cell turns into "col=" with nothing after it. A DATETIME value goes in without quotes. A backslash gets read by MySQL as an escape character. Even with the text fixed, "col=null" would never match a row. A separate problem is in the cell editor: it records the view column index, so after moveColumn the wrong column gets updated. I'll change the editor to store convertColumnIndexToModel(vColIndex).

Rather than keep extending the quoting rules, I'll bind every value through a PreparedStatement. That means adding doUpdate(Object[]) and doDelete(Object[]) to Query, and using <=>? so a null matches a null. The test should make the temp column nullable and add a datetime column, insert a row with a null temp, move a column, edit the name to include a backslash, then delete that row. The edit and the delete should each report "Affected records: 1".